The form picker grid view calls its data binding and lifecycle APIs through short, unclear names such as `p()` and `a(...)`. Nobody can tell what the code does from reading it. It should use the readable, public binding and lifecycle calls, so the view stays understandable and keeps working if those names change.

The current code in PoqFormPickerGridView calls `binding.p()` after binding the view model and after setting the title. It calls `binding.a(...)` with the context's lifecycle owner and `getLifecycle(context).a(this)` once setup finishes. Going by the surrounding comments ("Bind the lifecycle owner"), these are probably `executePendingBindings`, the `lifecycleOwner` setter and `addObserver`. The short names say nothing about intent, and they would break silently if the library's internal naming shifted. I'll swap in `executePendingBindings()`, assign `binding.lifecycleOwner` and call `addObserver(this)`.

Behaviour has to stay the same. The order in `bindViewData` (view model, pending bindings, then lifecycle owner) stays. Observer registration stays after `initialized = true`, so a failed setup is still retried. The image picker and share section views use the same pattern and need the same cleanup. A test should check that the title shows right after `setTitle`, and that the view is registered as a lifecycle observer exactly once across repeated `showForms` calls.